Several identifiers in the project are misspelled. The worst is the ad-list file name constant in AppConfig, which contains a full-width underscore character, so it is hard to type or search for. Others include DOWNLOADINT_PN_FILE_NAME, getAdLlist, WRITE and initCaceh. They should be spelled correctly so the code is easier to read and maintain, and nothing should change at runtime.

In AppConfig, the constant for "adList.dat" is named with a full-width "＿" in place of an ASCII underscore. That one odd character has to be copied exactly at every use: AppOfferConnect.saveOfferList, OfferWallLayout, PopView.getAdLlist and OfferWallTest. The constant for "downloadingpn.dat" is misspelled DOWNLOADINT. I'm renaming both to ADLIST_FILE_NAME and DOWNLOADING_PN_FILE_NAME and keeping the string values unchanged. The file names on disk stay the same, so existing cached lists still load.

These are public static fields, so every reference has to move in the same pass or the build breaks. DOWNLOADING_PN_FILE_NAME probably has users in the download code, and I still need to search for them. While I'm in there, I'll fix the other misspellings the same way, including getAdLlist, WRITE, initCaceh, hScoreLayout, getSpitDate and apkFilePahtString. Behaviour should not change at all. The existing OfferWallTest, with its references updated, should still find the cached offer file under the same path.